In the selection screen, the right soft key reads "Exit" in both the selection mode and the manage mode. Pressing it only leaves this screen and returns to the previous one, so "Exit" misleads users into thinking it quits the app. The key should read "Back" instead.

When SelectionScreen2 sets up its labels, two branches each set the right soft key to MainApp.getText(Strings.CMD_EXIT). One is the branch that builds a Select/Done main menu when list is non-null. The other is the MANAGE_MODE case, which builds a seven-slot menu including an Add entry. Both return right after setting that label. The key's action on this screen is to leave it, so "Exit" is the wrong word and suggests the whole app closes. Strings.CMD_BACK already exists as a text key, so the cleanest fix is to switch both calls to it. I will not touch the handler.

The default branch is outside this change, so I leave it as it is. I should still check whether it also sets CMD_EXIT somewhere and whether that is intended. The right-label handling itself stays the same, and so do the menus. A test should confirm that in both modes the right label shows the localized "Back" text and that pressing it still returns to the previous screen. I should also check that CMD_BACK has a translation in every language bundle.